TaskTypeField has built up a pile of alias predicates that only forward to a few real checks. isSchedule, isRepeat, isRecurring, isScheduled, hasSchedule, isSchedulable, isDeadlineType and isActive all mean "is repeating". isClosed and isPending mean "is a repeat instance". hasDates and isDated mean "has deadline". isRegularTask means "is regular", and isChecklistHidden means "is note". Callers pick different names for the same thing, so it is hard to see that two conditions agree. The class should offer one name per concept, and every caller should use that name.

Right now TaskTypeField defines a handful of real predicates: isNote, isRegular, isRepeating (hasValue plus isSystemType), isRepeatInstance (hasValue plus isProjectType) and hasDeadline. Around them sits a ring of one-line wrappers. Some wrappers carry Javadoc that describes one caller's purpose rather than the type. isActive explains overdue moves, isPending explains totals, and isDeadlineType explains repeat conditions. That is the root of the confusion: the names describe what a call site happens to do, not what the type is. So "isClosed" reads as if a repeat instance were a closed task. Deleting the wrappers and keeping the canonical names makes each condition mean one thing.

I want to remove them rather than mark them @Deprecated. Deprecated aliases would keep the misleading names alive, and nothing outside the app probably depends on this class. Every caller must switch to the canonical predicate, with the same meaning:
- isSchedule, isRepeat, isRecurring and isActive become isRepeating. This touches the quick-bar hint code in the goal and tag fragments, ShareHelper, ProVersionManager.canSaveSchedule, DeadlineOptionHolder and TaskOverdueTypeDialog.
- hasDates and isDated become hasDeadline.
- isRegularTask becomes isRegular in RemindManager.
- isClosed becomes isRepeatInstance in RemindListOption.
- isPending becomes isRepeatInstance in TaskStatistics.

isChecklistHidden, isScheduled, hasSchedule, isSchedulable and isDeadlineType also go. I still need to search the whole project for any remaining callers, including files I haven't touched yet, so the build does not break. I'll also tidy a couple of stray blank lines while I'm in the file.

Behaviour should not change at all, since every alias returned its target unchanged. A test should check the canonical predicates on sample codes. Codes from 100 up to but not including 1000 should be the only ones that satisfy the range check in that region. A task with no value should return false from isRepeating, isRepeatInstance and hasDeadline. Callers' outputs, such as the quick-bar hint and the overdue options, should stay the same for each type.